Setting an account's balance sometimes rewrites the account's initial balance even when the stored initial balance already equals what would be written, or decides based on a total that is rounded differently from the value being stored. The account should be edited only when the initial balance actually changes.

Right now the setter corrects the requested balance and reads the flow balance with getAccountBalance. It then compares the requested value with getAccountBalanceIncludingInitialBalance, and only afterwards works out the difference from the flows and corrects it before writing. On paper, "requested differs from initial plus flows" means the same as "difference differs from initial." In practice the check runs on a total that has not gone through NumberCorrector, while the write uses a corrected difference. Rounding noise in that total can probably trigger a redundant editAccount, or let the check disagree with what gets stored.

I want to compute the corrected difference once and compare it directly with getAccountInitialBalance. That way the decision rests on the exact value that would be written, and the total-balance lookup is no longer needed. The comment needs rewording to match. A test should confirm that requesting the current total leaves the account untouched. It should also confirm that with flows of 30 and a requested 100, an initial balance of 70 is stored, including for values that give floating-point residue.